The VFEasyAtlas tests still include an end-to-end check that finds a newer app package, downloads it and hands it to the installer. The updater's tests already cover that same journey, so the check is duplicated and the VFEasyAtlas tests reach beyond their scope. Separately, the "no login addon present" assertion uses a token, "app_login_addon", that reads like a real addon name. The suite should cover each behaviour once, in the right place, with assertions whose intent is clear.

Today VFEasyAtlasTest has a test that calls checkAppPackageUpdateAvail, reads the version and size from the reported info, and then runs VFEasyAtlasDownloader.updateApk through a download service. It asserts that an activity is started with the package-archive MIME type and that App_update.apk in the external cache matches the served dev.apk. VFCMSUpdaterTest already ends with those same two assertions on the started type and the cached App_update.apk bytes, and the updater is where the app-package update belongs. So I'm dropping the copy here rather than keeping two tests to maintain against the same fixture. I still need to check whether the updater's test also pins down the "1.0.0" version and size fields from checkAppPackageUpdateAvail. If it doesn't, that small piece of coverage should move there rather than disappear. Once the test is gone, some imports in this file may be left unused (Activity, Robolectric, VFDownloadService, VFEasyAtlasDownloader, Files, assertArrayEquals, createDownloadService, deliverStartIntents), and they need a look.

For the login-addon test, the positive case finds "flogin" under "content_login_addon". The negative case exists to show that a token with no matching addon gives null. "app_login_addon" reads like a real addon kind, so the assertion could be taken as a claim about app-level addons, or could break if the fixture ever provides one. Probing with "no_addon" makes it plainly a check on an absent token, and the expected null stays the same.